Tapping the add button on the "owed to me" debt list opens the editor with the wrong debtor state: the new debt is set up for the opposite list. A debt added from a list should belong to that list, and the list test should check this.

In DebtListFragment, the add button currently uses app.debt.AddDebtClickListener(this). The fragment also has its own add handler. That handler starts DebtPagerActivity with CONTACT_ID, CURRENCY and DEBT_OWED_TO_ME for REQUEST_ADD. It passes the opposite debtor state as an int (debtorFilter == 0 ? 1 : 0), so the editor starts on the wrong side. I will wire the button to the fragment's own AddDebtClickListener. I will also make the extra follow the list itself: 1 when debtorFilter is 1, otherwise 0. Flipping the state at the receiving end would hide the mistake rather than fix it. The filter values other than 0 and 1 probably need a look, since any of them now maps to 0.

The test in DebtListsTest still expects NewDebtActivity and a boolean extra, so it has to change. It should assert that the started component is DebtPagerActivity. It should read the "com.torrinor.android.PDM.debtor" extra with getIntExtra and a default of -1, and expect 1 for the owed-to-me list. The -1 default shows a missing extra as a failure. The rest of the test can stay as it is: it returns a result and checks that the saved debt goes to the top of the list.